In SuggestedUserCardView, the helper that converts dp to pixels is named `v`, with a parameter `n`. Call sites like `v(4)` for the page indicator's bottom margin and `v(10)` in the open/close animations give no hint that a unit conversion happens, and readers have to look up the helper. Please give this helper a descriptive name. Behaviour must stay exactly the same: same truncation, same margin and same paired translations. This is a readability cleanup only.

Today `v(n)` multiplies `n` by `resources.displayMetrics.density` and truncates with `toInt()`. Its KDoc already explains this with an example: 4dp at density 2.625 gives 10.5, which becomes 10px. It is used in three places. One sets the page indicator's `bottomMargin` to 4dp, after casting to `RelativeLayout.LayoutParams`. The other two are the relative `translationYBy` moves of +10dp in the open path and -10dp in `closeProfileDetail`. A one-letter name hides the unit at every call, which matters most in the animations, where the comment warns that the two moves must stay paired.

I am renaming it to `dpToPx` and the parameter to `dp`, and leaving the body alone. I am not switching to `TypedValue.applyDimension` or rounding. Either could turn 10.5 into 11 at some densities, and that would change layouts the KDoc describes as truncated. I also keep both animation sites on the same helper with the same argument, so the open and close moves still cancel exactly and the indicator does not drift.

Since the function is `private`, nothing outside the class can call it. I still need to search this file for any other `v(` calls beyond the three I know of, because a missed one would fail to compile. A test would confirm that `dpToPx(4)` at density 2.625 returns 10. It would also confirm that one open plus one close brings the indicator's translationY back to its starting value.